The Sport tab choices test leaves a stubbed response behind. In setup it serves both the app configure reply and the "my matches" race list, but teardown deletes only the race list. The configure reply stays on the stub server and can leak into whichever test runs next.

The test also waits too briefly for the two race cards to appear, so it can fail on a slow run. Navigation it triggers should also resolve against the test's own application.

Every stub a test serves should be gone when the test ends, and the race-card wait should hold up on slower machines.

Right now `setUp` calls `StubServer.put` for the configure endpoint and throws away the returned file. It keeps only the `myMatches` file in `races`, and `tearDown` deletes just that one. So the configure document outlives the test, though the @After comment's promise that other tests' Sport tab has no races on offer is kept. The same pattern appears in the treadmill test and the order-detail tests, which each track their own files or a hand-built list. I'm moving all of them onto a shared `Documents` helper.

In this test I route both puts through a `documents` field and call `documents.cleanUp()` first in `tearDown`. That way nothing registered in setup can be forgotten, even if more stubs get added later. I keep assigning the race-list file to `races`, so `documents.put` has to return the file the way `StubServer.put` does. I also keep the explicit `races.delete()` after cleanup. Deleting an already-removed file should be harmless, but I should check that `cleanUp` doesn't throw on files that are already gone.

I'm also calling `RouterContext.follow(app)` at the end of setup, after `Throttle.reset()`. The order-detail tests already do this, and it makes router navigation from the race and aim choices use the test application. That call needs `app` to be assigned by then; I'll confirm that in the middle of `setUp`. The card wait currently loops 60 times with 100 ms sleeps plus `idle()`. I'm raising it to 150 iterations so slower runs still see `itemCount == 2`. The loop still breaks early once both cards show, so fast runs cost nothing extra.

The test should still pin down that exactly the two races, R1 and R2, show as cards, and that choosing each leads where it did before. Running a Sport-tab test with no races afterwards should show no leftover cards and no leftover configure reply.